The wallet's "add a stored card" screen has no view model to back it. Shoppers need to enter a card, save it to the card processor under their account e-mail and the park's country, cancel out, and see an error if saving fails.

The Hilt component's view model switch builds its view models by index. It handles cases 4 and 6, but nothing answers for case 5, which is the slot that the add-card screen's `hiltViewModel<AddStoredCardViewModel>()` probably needs. The view model class now exists in the wallet pay-add package. It takes a navigator, a `PaymentRepository`, a `FetchUserProfile`, and an `AccountCoroutineScope` that it reads the country code from. So the factory has to build it from what the component already offers: `navigator()`, `app.paymentRepositoryProvider.get()` cast to `PaymentRepository`, a new `FetchUserProfile` over `app.createAccountStore()`, and `app.getUserManager()` as the settings scope. That last argument is probably an `AccountCoroutineScope`, but I still need to confirm it.

I use the fully qualified class name so I don't have to add an import next to the neighbouring cases. A test should resolve case 5 and check that the result is an `AddStoredCardViewModel`. It should also check that a failed `storeCard` leaves the error alert showing, and that a successful one navigates back.